ShareAdScrollerView still sizes its ad area, child panel and image centre through calls to `org.win.lib.l.c_2`, whose method names `a` and `c` say nothing about what they do. The rest of the app is moving its screen-size and dp-to-px helpers onto a single `ScreenUtil` class in `org.win.lib.util`. This view should use that same utility, with behaviour unchanged, so that the screen helpers live in one place and the layout math is readable.

Right now the view's setup code does its layout math through `org.win.lib.l.c_2`. Judging by how the calls are used, `a(context, value)` converts dp to pixels and `c(context)` returns the screen width. It sets the ad root's height from `adWidth`. The child width is the screen width minus twice `marginDp`. The child's left margin is one full screen width. `imageCenterX` and `imageCenterY` are computed from half the screen width, and `scrollThreshold` comes from 250 dp. Other classes are to move from `org.win.lib.screen.ScreenUtil` and `ScreenInfoUtil` to `org.win.lib.util.ScreenUtil` as well, and this class still calls the unclear helper.

I will swap every `a` call for `ScreenUtil.dip2px` and every `c` call for `ScreenUtil.getScreenWidth`, keeping the fully qualified form the file already uses. That avoids touching the imports. I will not fold the repeated screen-width lookups into a local variable, because keeping each expression the same shape makes it easy to check that nothing changed. The risk is semantic. I probably need to confirm that `getScreenWidth` returns pixels just as `c` did, and that `dip2px` rounds the same way. If either differs, the off-screen `leftMargin` and `scrollThreshold` would shift. A quick check should pin down that `childWidth`, `imageCenterX`, `imageCenterY` and `scrollThreshold` come out the same as before on a known display density.